Many activities' network response handlers decide whether a request succeeded by comparing the message's what code against the bare literal 1001. That magic number hides what it means and can drift from the networking layer's own definition. The checks should refer to the networking layer's named success code instead.

In MyPassSureActivity, userChangePassHandler treats a message as a successful response only when msg.what equals 1001. In that case it casts msg.obj to a map and reads "code" from it. The same literal appears in many other activities' handlers. The number presumably mirrors a success value defined in the networking code under com.prirara.mfxm.net, probably in HttpEventHandler. If so, these copies carry no meaning and would silently break if that value changed. I'll import HttpEventHandler and compare against HttpEventHandler.NET_CONNECTION_SUCCESS. That keeps the activity tied to the sender's definition. A local constant per activity would only repeat the duplication.

This should not change behaviour, as long as NET_CONNECTION_SUCCESS equals 1001. That still needs checking. The failure branch and the map parsing stay as they are. The other activities and any comment that names 1001 need the same edit. A test should confirm that a success message still reaches the map-handling branch.